MediumBannerAd refers to its layout by a hard-coded numeric resource ID in @EViewGroup, and MediumBannerAd_ inflates that same literal. These literals are unreadable and break silently whenever resource IDs are renumbered. Both should refer to the view_medium_banner layout by its symbolic name.

Right now @EViewGroup on MediumBannerAd carries the raw integer 2131558646. MediumBannerAd_ passes the same literal to inflate() inside onFinishInflate, guarded by alreadyInflated_. If aapt assigns a different ID to view_medium_banner, both places would inflate the wrong layout or crash, and nothing in the source says which layout is meant. I'll switch both to R.layout.view_medium_banner and import cc.bridenex.pregnancycalc.R in each file. Keeping the annotation and the generated inflate call in step matters, because MediumBannerAd_ is what actually inflates and binds the views.

The @ViewById(2131361916) on adManagerAdView is still a literal. It probably maps to an R.id entry, but I'd need to confirm which one first, so I'm leaving it for now. A sanity check should construct MediumBannerAd_, let onFinishInflate run, and assert that adManagerAdView is non-null. That shows the named layout inflates and the binding still resolves.